On the home screen, the spike-sale button and the time-promotion button open their listing screens with the wrong heading. Both take the temporary-sale button's label. Each listing screen should be titled with the label of the button that opened it, so users can tell which list they are in.

In HomeFragment, the click handlers for tenSpikeBtn and timePromotion build their intents from homeTemporarySale.getText(), which is probably a copy-paste slip. As a result, SpikeCommodityActivity (type 1) and AllCommodityActivity (type 3) get the temporary-sale label as their "title" extra. The fix is to read the title from the view that was tapped. Each handler should use its own button's text, trimmed as before, and leave the "type" extras untouched.

I considered hard-coding the titles or reading them from string resources. Reading the button's current text keeps the heading matched to whatever the button shows, and it follows how the other handler already does it. The homeTemporarySale handler presumably stays as it is, though I should confirm that. A test should tap each button and check that the started intent's "title" equals that button's trimmed text and that "type" is unchanged.